On the sales screen, the stock picker hands back its choice through a listener packed into the arguments bundle, unlike the material picker. Picking a stock should reliably set the stock ID and reload the list, the same way the material picker delivers its result. The sluggish-commodity warning screen has the same problem.

Right now the click handler builds an anonymous FragmentBackListener and stores it with bundle.putSerializable under "fragmentBackListener". It then calls start("/common/BasicsFragment", bundle). The listener reads the "date" Data, sets the stock ID and calls mViewModel.getData(), so it captures the enclosing fragment. Putting that in a Bundle as a Serializable is fragile. If the arguments are ever saved, the captured fragment and view model probably cannot be serialized. It also differs from the material picker, which passes its listener through start().

I could make the listener a standalone serializable class, but it needs mViewModel, so that goes nowhere. The cleaner route is the start(path, bundle, listener) overload the material picker already uses. I'll apply the same switch on SluggishCommodityWarningNewFragment and update its comment. The callback body stays as it is, including the unchecked read of "date". I still need to check whether BasicsFragment or other callers depend on the "fragmentBackListener" key. A test should confirm that picking a stock sets the ID and triggers one reload.